The events test that opens a car park's quotes on the event map always gets to the Salon de l'automobile quotes by picking the event in the events list. The map test should also cover opening that same booking flow directly, the way the list starts it, without going through the list. That way the map behaviour is checked on the flow itself, apart from the list UI.

Right now `salon()` always launches `BookingFlowActivity` with `pick("Salon de l'automobile")`. That means every test using it walks the events list first and reuses whatever intent the list produces. It then waits until both "Parking Porte Maillot" and "Parking Saint-Lazare Europe" appear. `theEventMapOpensACarParksEventQuotes` only cares about the quotes screen and its map menu item, so routing it through the list ties the map test to the list's behaviour.

I'll give `salon` a `fromList` parameter that defaults to true, so the other callers keep their current path. When it is false, I sign in and build the intent myself with `BookingFlowActivity.createSoldeVikIntent`. I pass a `BookableNoNameEvent` for event 501 ("event_501", "Salon de l'automobile") with a `Location` at 2.284, 48.879. This is probably what the list sends. That's worth checking against the list code and the fake backend data, because the same wait for both car parks has to succeed on this path too. I prefer a flag on the shared helper over a separate helper, so the wait condition and the launch stay in one place. I'll add a doc comment explaining the two routes. The map test then calls `salon(fromList = false)` and keeps its assertions: the `show_map` click and `EventQuoteMapFragment` becoming resumed.